The contacts tagging adapter, like several other views in the gallery app and the common library, looks up its layouts and view IDs through a hand-kept `AppResources` holder instead of the R class that the Android build generates. That wrapper has to be maintained in parallel with the real resources and can drift from them. Resource references across these modules should use the generated R classes directly. Behaviour should not change: the same layouts inflate and the same views are found.

Right now `VideoTaggerContactsAdapter` imports `com.alsavex.gallery.AppResources` and resolves everything through it. `AppResources.id.tag_button`, `tag_image` and `contact` find views in `DataViewHolder`, and `AppResources.id.button` does so in `HeaderViewHolder`. In `onCreateViewHolder`, `AppResources.layout.tag_contacts_item_header` and `tag_contacts_item` are inflated for the HEADER and DATA cases. The member names already match the resource names, so `AppResources` mostly mirrors R. Keeping that mirror in sync is extra work and a likely source of stale or mismatched IDs.

The simplest fix is to import `com.alsavex.gallery.R` and use `R.id` and `R.layout` with the same names. I could add missing entries to `AppResources` or make it delegate to R, but that keeps an indirection with no value. The same sweep covers `FolderListView`, `VideoGalleryAdapter` and `VideoTagsEditorManager` in the common library. That last one uses differently shaped nested names (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorResources`), which map to `R.layout`, `R.id`, `R.drawable` and `R.color`. Once every caller is moved, the `AppResources` classes are probably removable, but I still need to search for other users first.

What needs checking is that each referenced name really exists as a resource in the gallery module. That includes `tag_button`, `tag_image`, `contact`, `button` and both layouts; a typo would only show up at compile time, so a clean build is the first gate. A test should inflate both view types through `onCreateViewHolder`. It should assert that the holders' `toggleButton`, `tagImage`, `nameView` and `button` are non-null, confirming the lookups resolve exactly as before.